The filter panel's reset popup is positioned against filterAnchor rather than the reset button the user taps. It should open just left of that button, at the button's height. It should also be held on the view under a clearer name than the generic popup.

Today FilterPopupAction builds a RestPopup once and stores it in the view's popup field. Its reset listener calls mBinding.adjustView.resetAdjust(). Then it calls showAsDropDown against activity!!.binding.filterAnchor. The xOffset is minus the content's measured width plus 10dp, and the yOffset is minus the anchor's height. The problem is that the anchor is filterAnchor, not the reset button, so the popup lines up with the wrong view. I will anchor both the offset and showAsDropDown to binding.ivRest, the button that also anchors the popup. I keep the offset math unchanged so the placement rule still holds relative to the new anchor.

I am also renaming the view field from popup to restPopup, so the field's declaration on the view class has to change as well. I still need to check the layout XML for ivRest, and to check whether filterAnchor is still used anywhere. One edge case is that ivRest.height is 0 before layout, which would leave the popup un-raised. A test should check that the popup anchors to ivRest, that the x and y offsets are correct, and that the same popup instance is reused.